The album detail screen can end up with duplicate fragments. When the album detail data loads, the summary, lesson and comment fragments are always created fresh and added to their containers. If the activity has been recreated, for example after rotation or process restoration, the fragment manager already holds restored fragments in those containers, so new ones are stacked on top of them. There is also a crash: returning from the free registration guide can start the buy flow before the album model has loaded. Each container should hold a single fragment, and the buy flow should only start once album data exists.

Today, in the branch that sets up the three tab contents, the code always calls AlbumDetailSummaryFragment.create(), AlbumDetailLessonFragment.create() and AlbumDetailCommentFragment.create(mAlbumId). It then adds all three in one transaction to mFlContentSummary, mFlContentLesson and mFlContentComment and commits with commitAllowingStateLoss. The existing comment explains that this commit goes through even after state is saved, but the saved state will then lack these fragments. The opposite case is the one that hurts: when the state was saved with the fragments and the activity is recreated, the FragmentManager restores them into those same container ids. When the data response arrives again, a second set is added, so each container holds two fragments. The member fields point at the new instances while the restored ones sit there untouched.

My fix is to ask the FragmentManager first. I call findFragmentById for each container id and only create and add a fragment when the lookup returns null. I build one FragmentTransaction, add to it only the fragments that are missing, and commit it with commitAllowingStateLoss as before. If all three are found, the transaction is empty, and committing an empty transaction should be harmless. I prefer this to checking savedInstanceState, because it also covers the case where this setup path runs more than once in the same activity instance, and it handles a partial restore where only some containers got a fragment back. Using tags is another option, but the containers already identify the fragments uniquely, so looking up by id is enough.

One edge case: the comment fragment takes mAlbumId when it is created. A restored instance keeps whatever argument it was built with. That should be the same album, since the activity is the same one, but it is probably worth checking that the activity's mAlbumId and the fragment's argument cannot diverge. The casts on the results of findFragmentById assume that each container only ever holds its own fragment type, and that holds as long as nothing else adds fragments to those ids. That also deserves a quick search to confirm.

Separately, onActivityResult calls onClickBuyAlbum() for the register-guide result code with request code 999, without checking the model. The nearby 5445 branch already notes that mModel can still be null there. If the activity was recreated while the user was in the registration flow, the album data may not have reloaded yet, and the buy flow would run against a null model. I guard that call with a check that mModel is not null. After this, the buy flow simply does not start in that case. I am not adding any retry.

Tests should cover a few cases. First, recreate the activity after the fragments are added, let the data callback run again, and assert that each container holds exactly one fragment and that the fields reference those instances. Second, run the setup path twice in one instance and confirm nothing is duplicated. Third, deliver the register-guide result with request code 999 while mModel is null and confirm it does not crash.